The Yifan platform adapter no longer compiles against the reworked platform base class and the new `StateEntry` type. Its config lookup and load-state update need to work with the current API, matching the Umeng and Firebase adapters, so the remote config module builds again.

Right now `YifanPlatform.initialize` calls `setLoadState(1)` before registering the config callback. `update` passes `stateValue.key` straight to `YFRemoteConfig.getConfigValue`. The base class has since moved from getter and setter methods to Kotlin properties, as `name` and `spTag` did elsewhere, so the setter call probably no longer resolves. The old `StateValue<String>` has also become `StateEntry`, whose `key` evidently is not typed as `String`, since the other adapters cast it. I'll assign `loadState = 1` directly and cast the key with `stateValue.key as String`. That is the same narrow fix used in `UmengPlatform` and `FirebasePlatform`, and keeping them alike is better than adding a typed accessor on `StateEntry` for this one adapter.

The cast throws if a key is ever not a `String`, so the shape of `StateEntry` still needs a look. Behaviour should otherwise stay the same. Load state 1 is still set before the callback is registered, and a null or blank value still returns false. A test should check that `update` returns false for a blank value and true for a present one.